The helpers that refresh the user and the vehicle cache are meant to start work in the background and hand back a deferred result, but each one only returns after its refresh has finished. Callers therefore never get real parallelism. Both refreshes should start at once and be awaited by the caller.

Both `refreshUserAsync` and `refreshVehicleInfoAsync` wrap an `async` block in `withContext(Dispatchers.IO)`. `withContext` does not return until every child it started has finished, so the `Deferred` comes back already completed. Code that calls these helpers and then awaits the results, as the `...Deferred.await()` pattern nearby suggests, ends up running the refreshes one after another. Any timeout wrapped around the awaits probably covers the sum of the refresh times instead of the longest one.

I'll build a scope from `currentCoroutineContext() + Dispatchers.IO` and call `async` inside it. That returns the `Deferred` at once, runs the work on IO, and keeps the caller's `Job` as its parent, so cancellation and timeouts still reach the refresh. `coroutineScope` would wait for its children just as `withContext` does. `GlobalScope` would cut the work off from cancellation. One consequence: an exception in a child now fails the caller's job too. A test should check that both refreshes start before either one finishes, and that cancelling the caller cancels them.